On the delivery entry screen for an existing customer, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example on returning from the back stack, the old observers stay registered. They keep a stale binding alive and can run duplicate navigation, error or loading handling. Observers on this screen should be active only while the current view exists, so each view instance gets exactly one set of observers.

Right now every observer on the view model is registered with the fragment itself as the lifecycle owner. That covers stateList, the navigate, more-navigate, error, loading and visitor-list events, and ecommerceState. The comment above them even says they stay registered until the fragment is destroyed, not the view. Several observers, including MultiTypeObserver, BindingChangeObserver2 and ResidentVisibilityObserver, capture `binding`. When the view is destroyed but the fragment survives, those observers outlive the view. They hold the old binding, and each new view adds another set on top of them. That probably explains repeated navigation or visibility updates landing on a dead layout.

The fix is to pass viewLifecycleOwner as the owner for all of them. This removes them automatically when the view is destroyed, and a fresh set is added for the next view. I could remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already provides and is easy to get out of sync. The comment above the observers also needs to change so it describes the new behaviour. These calls sit in the same setup as the binding listeners such as paymentGroup, so viewLifecycleOwner should be available there. I should still confirm this isn't onCreate. Single-shot navigate events re-delivering on a new view is a separate concern that I should check in how the events are implemented.

A test should recreate the view, for example by moving the fragment to the back stack and back. It should then confirm that each emission on the navigate event triggers exactly one navigation. It should also confirm that no observer touches the old binding after the view is destroyed.